Built-ins that take one number, such as negation, absolute value and sign, currently go through two-operand arithmetic with a made-up second operand: a constant zero, or the same argument passed twice. This is confusing to read and to extend. I want a proper single-operand arithmetic form on Word, with unchanged results.

Today Word only offers the binary arith. It derefs both operands, applies the long operator when both are INT, and otherwise applies the double operator to their number() values. So dlplib_is_neg_if_2 computes 0 - X[1] and allocates a throwaway Word(0). dlplib_abs_2 and dlplib_sign_2 pass X[1] twice and use lambdas that ignore b, which derefs the same term twice. The results are right, but the dummy operand hides the intent. I add a unary arith that takes a LongUnaryOperator and a DoubleUnaryOperator. It derefs once, uses the int operator for INT and the float operator on number() otherwise, and so mirrors the binary rule.

Then the three callers collapse to a -> -a, Math::abs and Math::signum. Long.signum returns int, so the int side uses a lambda whose result widens to long. Because overloading is resolved by the target type, Math::abs picks the long and double versions. Tests should pin that an integer input gives an integer result and a float input gives a float. Examples are negation of 5 and 5.0, the abs of a negative int and of a negative float, and sign of a negative, a zero and a positive value for both kinds. Each should match what the old two-operand path returned.